The shop screens misbehave in three situations. A shop's home page can show a section heading that has no goods under it. For example, shop 3 has nothing recommended by the owner, yet that section should not appear. When the shop screen is recreated, for instance after rotation, its tabs have to come back and keep working, including the "all goods" list. Tapping follow or collect on the shop page or the shop introduction page before the shop info has loaded must do nothing. Those early taps must not record a favourite or flip the button label.

I start from what the shop page does today. The home tab of ShopdetailActivity is a RecyclerView of sections, and I expect the adapter builds a fixed set of sections whether or not each one has goods. For shop 3 that probably leaves a "店主推荐" header with an empty body. I want the home list built only from sections that actually carry goods. For shop 3 that means exactly three rows: "最新上映", "精品促销" and "热销商品", in that order, with no trace of "店主推荐". The test has to scroll to each position before it looks for the text, because rows off screen are not bound.

Recreation is the second concern. The activity probably adds its tab fragments in onCreate without checking for fragments the FragmentManager already restored. The tabs may also hold references to fragment instances that no longer exist after a recreate. After recreate I need "店主推荐" to show again, and a tap on the second tab of main_tablayout must reach the live ShopDetailAllFragment and load ten goods. I find that fragment through getFragments() by its type and not by index. That way the test does not depend on how many fragments end up registered. How the activity restores or reuses its fragments still needs a look when I make the fix.

The third concern is the follow and collect handlers. On ShopdetailActivity (shopcheck) and ShopintroduceActivity (checkshop), the click probably uses fields that are only filled once the shop info reply is handled. An early tap may send a request with missing data or flip local state. I would rather have the handlers return early until the info is present than disable the views and re-enable them later. An early return is a single guard and cannot leave the button stuck disabled if the reply fails. To test it, I build both activities through create, start and resume, so no reply has been handled yet, and tap right away. Only afterwards do I let them become visible and wait for "潮流服饰旗舰店" and "关注店铺".

The test then pins down two results. The label in shopchecktext still reads "收藏店铺". The server's collected shops are still only shop 2, so shop 1 was never added. The same guard pattern applies to the goods detail buttons in CommodityDetailsActivity2, so I keep the handling consistent across these screens.